The sign-up tests start the login screen directly, not from the launcher, so they never check that a new account made with a registration code ends up signed in on the main screen. Other screen tests need to start from the launcher the way the system does. Each such test must also stop the main screen's leftover server answers from reaching the next test's store.

Today the helper that builds MainActivity_ through Robolectric and records each instance sits privately in MainActivityTest. That class also has the @After hook that reaches into MainActivity's private "disposable" CompositeDisposable by reflection and disposes it. This is needed because the main screen never disposes its own calls, so answers still on the way from one test could land in the store during the next test. Now CustomerAutoSignUpTest wants to launch the main screen, take the request-78 intent to LoginActivity_, and walk the whole sign-up from there. It would need the same launching code and the same cleanup. Copying both into a second test class invites drift, and forgetting the cleanup would make the tests flaky. So I am moving launch() and stopCalls() into the shared ScreenTest base. launch() becomes protected and keeps a per-instance list of launched activities. The @After runs for every subclass, whether or not it launched anything. An empty list is harmless.

MainActivityTest drops its private copies and relies on the inherited ones. The reflection still depends on the field being named "disposable" on MainActivity itself, not on MainActivity_, so a rename breaks every screen test at teardown. That failure is loud, which I prefer. Tests should pin down that a sign-up started from the launcher hands results back down the stack and leaves the new user signed in.